Pinning a channel shortcut to the home screen fails on newer Android versions. Creating the pin-success callback throws, because the platform requires every PendingIntent to state whether it is mutable. Users should be able to pin a channel shortcut again on current devices.

In ChannelFragment, once a ShortcutInfo with an adaptive icon and a two-intent back stack is built, I create a broadcast PendingIntent from shortcutManager.createShortcutResultIntent(info) with request code 0 and flags 0. I then pass its IntentSender to requestPinShortcut. Android 12 and later reject a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast throws before the pin request is ever made. The callback only has to receive the result intent exactly as built. Nothing needs to fill in extras, so I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. I update the nearby comment, which still says the flags are 0.

FLAG_IMMUTABLE is present from API 23. requestPinShortcut already needs API 26, so this branch should never run on an older device, but the surrounding version check is worth a look. A test on an Android 12+ device or emulator should confirm that the pin dialog appears and that no exception is thrown.